The screen that checks whether an account can be closed is wired against names that no longer match. The view bindings it uses, the click-listener import and the condition-check call on the close-account API all need updating. It also has nowhere to keep the phone number and country code that the condition check returns. The next step, verifying the phone, needs them. The wanted result is a screen that builds and behaves as intended: tapping the tip row toggles the agreement, the tip text takes no action, the next-step button moves on to the phone check, and the account's phone details are available for that check.

Today `initView` attaches three listeners to `llWriteOff`, `ivSlectTips` and `closeTipIcon`, and the action listener comes from `click.ActionClickListener`. `initData` observes "event_apply_writeoff_success" as a `String` event and calls `checkCondition` on `CloseAccountApi`. These names no longer line up with the layout binding and the API interface. The rows the screen actually needs are the tip layout, the tip text and the next-step text. I keep the same dispatch objects and indices: `DispatchClickListener(this, 2)` for the row that toggles agreement, `ActionClickListener(0)` for the inert tip text, and `ViewClickListener(this, 0)` for next step. That way the handlers behind those indices need no changes. I import `ActionClickListener2` under the old name instead of renaming every use, so the call site stays readable and the change stays small.

For the apply-success event I observe it with a nullable `Any?` type instead of `String::class.java`. The sender probably does not always post a string, and the observer only cares that the event fired, not about its payload. It still uses `this` as the lifecycle owner, so delivery keeps following the activity's lifecycle. The condition call becomes `checkCloseCondition` with the same body, built from the uid. The `try` still yields null when building the JSON throws, and the code after it must keep handling that null.

I add two nullable string fields, starting empty, for the phone number and country code. The response may omit them, so the phone step has to tolerate null or blank values and not assume they are filled in. Other code that reads the condition result and fills these fields, and the layout IDs themselves, still need a look. A test should pin down which view gets which listener and index, that the apply-success event is received without a string payload, and that the close-condition request carries the logged-in uid.